Visibility calls across the math games pass bare integers like 1 and 0, and one even passes an unrelated status constant. Readers cannot tell which number means hidden. Every visibility call should read as plainly visible or invisible, with behaviour kept the same.

In PatternPuzzleLineWorld, before the delayed reveal, each puzzle entity is disabled and given setVisibility(1). Elsewhere 0 is used for showing, e.g. the next button and the grid shape highlight. So 1 probably means invisible. A raw literal like this is easy to flip by mistake. PatternMatchAnimalWorld is worse: it passes STATUS_EMPTY, which only works if that status happens to equal the right visibility value. I'm assuming Entity exposes named VISIBLE and INVISIBLE values that map to 0 and 1. I should confirm that before swapping, or behaviour will change silently.

I'll use Entity's named values and not add local constants per world, so there is one source of truth. That means importing com.obmebex.gdx.entity.Entity here and in the other files that lack it. The same substitution goes into every world and entity that calls setVisibility with a literal. A quick test or manual check should confirm the puzzle entities stay hidden until the scheduled task runs.